The dictionary's database helper class uses names that hide what they do. There is a helper called removeDub, a comparator class called comp, and string accumulators called str and mystring. Anyone reading the word-list and meaning-lookup code has to trace each one to learn its purpose. The project is renaming unclear identifiers across the codebase, and this class should get descriptive names that say what each thing does: removing duplicates, comparing words by length, and collecting meanings and parts of speech. Behaviour must stay exactly the same, including the word ordering and the text that lookups return.

Right now the word-list methods in DbBackEnd copy the cursor rows into an array and pass it to a private helper named removeDub. That helper builds a HashSet and converts it back to an array. The result is then sorted with Arrays.sort using an inner class named comp, which compares strings by length. The two meaning-lookup methods build their results by concatenating into locals. The English one uses str for meanings joined with newlines and mystring for parts of speech joined with spaces. The second-language one only has str and always sets pos to an empty string.

Nothing is broken. The problem is readability. "Dub" reads like a typo, comp says nothing about its ordering, and mystring and str give no hint of which field they feed. The nearby comments already have to explain each of them. I'll rename removeDub to removeDuplicates and comp to LengthComparator. The locals become meanings and posList, because posList makes clear it is a space-separated sequence of tags and not a single value.

I could go further in the same pass, for example use a StringBuilder in the loops or a LinkedHashSet so equal-length words come out in a fixed order. I'm deliberately not doing that. The comment already documents that equal-length order is unspecified, and changing it would alter visible behaviour in a pass that is meant to be rename-only. Keeping it a pure rename keeps review trivial. The "non-null" note in the comment refers to the comparator by name, so it has to be updated to say LengthComparator.

The helper is private and the comparator is an inner class, so their callers are probably only the two word-list methods in this class. I'll still search the project for comp and removeDub to be sure nothing else, such as a same-package class, refers to them. The same clean-up is happening in MyDatabase, with dbPathh becoming dbFilePath and the onUpgrade parameters renamed, and in both content fragments. Those are independent renames, with no signature in this class changing in a way they depend on.

A test should confirm that behaviour is unchanged. It should check that a word list with repeats, such as {"cat","a","cat","ox"}, comes out deduplicated and sorted by length as {"a","ox","cat"}. It should check that a two-row English lookup still yields pos "noun verb " and meaning "a fruit\nto eat\n", with the trailing separators. It should also check that the second-language lookup still returns an empty, non-null pos.